Several identifiers in the poker game code no longer describe what they do, which makes the canvas and table logic hard to follow. The table's boolean that the canvas sets while building seats is called "new game", yet it actually decides whether menu 14 responds to input and draws its grid. The menu initialiser is called as if it only sets a palette, though it also takes the large font. Names in related classes for the font helpers, background image and seat choice calculation read just as poorly. Renaming these to clearer names, with no change in behaviour, is wanted.

In PokerGameCanvas, game.newGame is not tied to starting a game. When seats are added, it is set to true, then cleared if any chosen slot index is below 8, and cleared again if seatCount is less than seatSlots minus 1. In the other branch, it is set to true right after the seats are chosen at random. Menu 14 reads it in two places. Key handling returns early when it is false, and painting draws the grid cells only when it is true. So it works as a gate on that menu, and "newGame" tells the reader the wrong story. I am renaming it savedFlag at every read and write in this file. The field declaration in PokerTable has to be renamed as well, and any other use of it still needs a look. The conditions and the values assigned stay exactly as they are.

In the same pass, Menu.setPalette becomes Menu.setup. Its call already passes largeFont along with the two colours 0x656565 and 0xA8A9A7, so "palette" describes only part of what it takes. The Menu class must rename the method. In PokerTable, the renames are computeChoices to prepareChoices on Seat, stringWidth and drawString to width and drawText on the small font, and backgroundImage to background on the game screen. Each renamed declaration has to change in its owning class, or the build breaks.

I am keeping this as a rename only. Rewriting the seat-slot logic so that the flag's meaning is clearer might be tempting, but it is easy to break the index-below-8 and seat-count checks. Any behaviour change should be a separate piece of work. There is no new logic here to test, so the check is behavioural. Menu 14 should still ignore input and skip drawing the grid in exactly the same seat configurations as before. Text widths, label placement and the fallback fill colour when there is no background image should render as before.